The Firestore-backed state repository misbehaves under load and on errors. When query snapshots arrive back to back, the rebuilt state list can end up reflecting an older snapshot than the latest one, because rebuilds race each other. The shared per-id flow map is also touched from several threads at once, and two callers connecting to the same id can end up with different flows. A listener error currently throws out of the callback or into a connected flow instead of just being reported. Rebuilds should land in arrival order, the map should hold up under concurrent access, and errors should be logged without crashing.

Right now the query listener's onEvent starts a fresh CoroutineScope(Dispatchers.IO).launch for every snapshot. Nothing orders those coroutines. Two snapshots arriving close together can parse and write into stateMap at the same time, and whichever finishes last sets stateList.value, even if it holds the older data. stateMap is a plain mutableMapOf, so these IO coroutines and the callers of connectFlow all read and write an unsynchronized map. connectFlow also does a get-then-put, so two concurrent callers for the same id can each create their own MutableStateFlow, and one of those flows ends up orphaned and never gets updates.

I'll serialize the rebuilds with a Mutex owned by the repo (listMutex). A mutex by itself doesn't promise arrival order, though. If I launch normally, the coroutines get dispatched onto IO threads and may reach withLock in any order. So I'll launch with CoroutineStart.UNDISPATCHED. The coroutine then runs on the Firestore callback thread up to its first suspension, which is the lock acquisition. Firestore delivers snapshots one after another, so each coroutine joins the mutex queue in the order its snapshot arrived. kotlinx Mutex is fair and FIFO among waiters, so the rebuilds then run in that order. Inside the lock I switch back to Dispatchers.IO with withContext, so the parsing doesn't run on the callback thread. I considered a single Channel with one consumer instead. That is cleaner, but it needs a lifecycle for the consumer, and this change is meant to stay local.

For the map I'll switch to ConcurrentHashMap and keep the declared type as MutableMap. In connectFlow I'll wrap the lookup and insert in synchronized(stateMap), so the check-then-create is atomic. computeIfAbsent would also work. But the nullable value type and the existing shape of the fallback make the synchronized block the smaller edit. The rebuild's own writes go through ConcurrentHashMap, and the mutex already orders them against each other.

On errors, the document listener currently does stateMap[remotePath]?.update { throw error }. That throws from inside the update lambda, on the Firestore callback thread, rather than delivering anything to collectors. The query listener rethrows outright. Both end up as exceptions on the listener thread, the document one only while a flow is connected for that path. I'll make both paths log through dump and return, so a connected flow simply keeps its last value. The stray stateList.value expression in the query error path does nothing, and I'll leave it as is. ConcurrentHashMap rejects null keys and values. The stored values are always non-null MutableStateFlow instances, so that is fine, but the id-based lookups in the rebuild still need a look to make sure no null key can reach them.

Two edge cases. A snapshot that arrives while a rebuild holds the lock now waits instead of running in parallel, so under a burst the list lags briefly but always converges on the latest snapshot. And since the document listener no longer propagates errors, any caller that relied on catching that exception from a flow won't see it anymore. That is worth checking.

For tests, I want to feed two query snapshots in quick succession, with the first made slow to process, and assert that stateList ends up reflecting the second. I also want to call connectFlow concurrently for the same id and assert that every caller gets the same flow instance. Finally, a listener error on either path should leave the existing values unchanged and throw nothing.